LogClanUpgrade still builds on the old clan upgrade proto type from the previous messages package and still uses the old parsing hook name. The clan logic is moving to the compiled Clan proto types and the renamed loader hook. Until this upgrade class follows, it will not fit or compile alongside the updated Clan class.

At present LogClanUpgrade overrides parseBytes, which returns a ClanProtos.ClanUpgradeProto from base.game.data.proto.messages. Its static fromProto2 also takes that type. Clan now loops over Clan$ClanUpgradeProto values from getUpgradesList and passes each one whose type is already in its upgrades map to that upgrade's fromProto. So the upgrade hierarchy has to speak the same message type. The loader contract now calls its parsing hook parse, as Clan and the event classes already do. The fix is to point the import at Clan$ClanUpgradeProto, rename the override to parse, and retype fromProto2. I am not adding an adapter between the old and new types, because that would only keep two proto families alive. The parent ClanUpgrade probably needs the same rename, so that @Override still compiles. I still need to check it.

The behaviour itself stays the same. Malformed bytes still raise InvalidProtocolBufferException instead of returning null, and a null proto still makes fromProto2 return null. A test should round-trip an upgrade through bytes, feed it garbage bytes and expect the exception, and pass null to fromProto2 and expect null.